The click handlers for album, album-list and search results rows post delayed adapter refreshes and add-track work through helper classes whose names are just numbered variants. Those names say nothing about which adapter each one refreshes or what the background task does, so readers have to open each class to tell them apart, and mixing them up is easy. Each helper should have a name that says what it does and which adapter it serves, used the same way at every call site, with behaviour unchanged.

Today ActionClickListener handles row clicks for three adapter kinds. On the AlbumsTracksAdapter path it sends the PLAYPAUSE action and posts NotifyAdapterRunnable3(adapter, 1) 300 ms later, or saves the whole list as the queue and posts NotifyAdapterRunnable3(adapter, 2). The SearchResultsAdapter path does the same with NotifyAdapterRunnable2, and the AlbumTracksAdapter path with NotifyAdapterRunnable. The add-to-queue branch hands EnqueueTracksTask3(addTrackHandler, toAddTracks) to BackgroundExecutor and shows a toast right away. The numbers in these names carry no meaning. They do not say which adapter each runnable takes, and EnqueueTracksTask3 does not say what the task does with the tracks.

The fix is a naming fix, not a behaviour fix. Each runnable's constructor is already typed to one adapter class: AlbumsTracksAdapter, SearchResultsAdapter or AlbumTracksAdapter. So the clearest name says "refresh" plus the adapter it serves. The task takes an AddTrackHandler and the list of tracks to add. Its doc comment says it posts the track list event for the owner's activity and, unlike PlaylistSaveTask, does not update the current track. A name about saving the added tracks fits that better than "enqueue" with a suffix.

I could fold the three runnables into one generic runnable that takes a RecyclerView adapter, since their doc comments say every mode value ends in the same notify call. I am not doing that here. The constructors are typed differently. AlbumTracksAdapter.scheduleRefresh and SearchActivity construct these directly. And merging would change more than names in a change meant to be mechanical. Renaming keeps every constructor signature and field (mode or type, adapter or owner) as it is. The mode and type arguments 0, 1 and 2 keep being passed exactly as before, even though the classes document that they do not change what runs. Dropping them is a separate decision.

Several other places have to follow. The imports at the top of this file change. AlbumTracksAdapter.scheduleRefresh builds the album-tracks runnable with mode 0. SearchActivity imports and builds the search runnable at two sites, both with mode 0 and a 300 ms delay. The class files themselves change name along with their constructors. TrackActionListener and TrackClickListener use similarly vague names, AdapterRefreshRunnable and AdapterRefreshRunnable2. They are worth renaming in the same sweep so the convention stays the same across the tracks and queue adapters. I still need a search through the rest of the project for any remaining references, including reflection or ProGuard keep rules that name these classes as strings.

Nothing about timing or threading moves. Each refresh is still posted with a fresh Handler() on the calling thread's looper at 300 ms. The toast still appears as soon as the task is submitted, not after the background work finishes. The title colour updates before the post stay the same. The one risk is a missed call site, and since Kotlin and Java both refer to these types by name, the build would fail on it.

For tests, the build is the main check. Beyond that, a test should confirm that a click on a playing row in each of the three adapters posts a refresh that ends in notifyDataSetChanged on that same adapter after the delay. It should also confirm that the add-track action hands the handler and the exact track list to the background task. Those checks hold whatever the classes are called and would catch an adapter being wired to the wrong refresh class during the rename.